When `addAll` in ImportStatusTable hits a recoverable connection error mid-pass and retries, some import status rows can go missing on the retry. Every attempt should handle the full set of supplied rows, so that no row is silently dropped when the connection recovers.

`addAll` deduplicates the incoming rows by dataFeedId and mcId through `loadIntoMap`, then loops forever, redoing the whole unit of work on a fresh connection whenever a SQLRecoverableException escapes. The same map instance is reused across attempts. The update-then-insert pass probably shrinks that map as it goes, taking out entries once their UPDATE matched so only the rest get inserted. If the connection then fails and the work is rolled back, the next attempt starts from a partly emptied map, and the rows already taken out are never written.

I'll keep the deduplicated result as `allImportStatusRows` and build a new `HashMap` copy of it at the top of each attempt, inside the try block. That leaves the existing body untouched, unlike restoring entries in the catch path. The early return on an empty map stays as it is. The other ImportStatusTable with the same retry loop needs the same per-attempt copy. A test should throw SQLRecoverableException after some updates have run, then check that the retry writes every supplied row.